On the user info screen, the gender setting behaves oddly. The gender button can be switched on, but there is probably no way to switch it back off. Tapping the gender row should flip the current choice, so the user can always change gender in either direction.

The gender control in the user info layout is a RadioButton, `user_info_gender`, inside a row, `user_info_gender_group`. A standalone RadioButton only ever toggles to checked. Tapping it once it is checked leaves it checked, so on its own it acts as a one-way switch. I still need to check what the activity does with the row's click today. Most likely it does nothing useful, or it just forwards the tap to the button, which has the same one-way effect. I prefer giving the row a real flip, setting the button to the opposite of `isChecked()`, over replacing the RadioButton with a CheckBox. That keeps the existing look and the button's own tap behaviour.

I should also check whether the flipped value is saved or sent anywhere. The test pins three steps in sequence:
- the button starts unchecked,
- `performClick` on the button checks it,
- a `performClick` on the row then unchecks it.

This needs a `RadioButton` import in the test.